The method that parses a 32-bit MPEG audio frame header in MpegAudioHeader is hard to read. Its input is called `i`, and the padding bit it pulls out is stored in `i5`. A reader has to trace every shift and mask to work out that the first is the raw header word and the second is the padding flag. This slows review of the frame-size formulas. I want the header input and the padding value to have names that say what they are. Parsing behaviour, results and the method's signature type must stay exactly the same.

The `populateFromHeader` method takes a single int that holds the whole four-byte frame header. It checks that the top 11 bits match the sync pattern and rejects reserved values for version, layer, bitrate index and sample-rate index. It then decodes each field with a shift and a mask, using an unsigned shift for every field except the channel mode. The results go into `version`, `mimeType`, `sampleRate`, `samplesPerFrame`, `bitrate`, `frameSize` and `channelCount`. The parameter is named `i`. The padding bit at position 9 is kept in a local named `i5` and fed into each of the three frame-size calculations. Neither name tells the reader what the value is, and `i` appears in almost every expression in the method.

The problem is only readability. Checks like `(i >>> 17) & 3` and `(i >>> 12) & 15` are correct, but with an opaque input name they read like arithmetic on a loop counter rather than field extraction from a header word. `i5` is worse. It sits next to `i2`, `i3`, `i4` and `i6`, so nothing tells you it is the padding slot in the frame-size formula. The existing comment about the 136-byte example even says "no padding", but the expression it describes adds `i5`.

I'll rename the parameter to `headerData` and `i5` to `padding`. I'll leave the other numbered locals alone. I also considered a wider cleanup. That would mean naming `i2`, `i3`, `i4` and `i6` and pulling the repeated `(headerData >>> 17) & 3` into a local layer variable. But `i2` holds a bitrate in one branch and a per-frame coefficient in another. `i3` is reused as a scratch sample rate before it is written back. Giving those honest names means restructuring the method, not just renaming. A restructure would make this change harder to verify as behaviour-preserving. A pure rename can be checked token by token: every use of `i` becomes `headerData`, every use of `i5` becomes `padding`, and no operator, constant or table lookup moves.

The edge cases are the ones where a rename could go wrong. One is the sign of the sync comparison: `(headerData & ~0x1fffff) != -2097152` still compares the masked header against the same negative constant. Another is the channel-mode test, which uses a signed `>>` rather than `>>>`. With the `& 3` mask the two shifts give the same result, so I'll keep the signed shift as it is rather than make it match the others. That would be a change unrelated to naming. I also have to make sure no occurrence of `i` is missed. A leftover `i` would not compile, since nothing else named `i` is in scope. So the compiler will catch that mistake.

Java parameter names are not part of the method signature, so callers of `populateFromHeader` need no changes. The public fields keep their names and types. Nothing outside this method has to move. The existing comments still describe the code correctly, so they stay as they are.

Tests should pin down that behaviour is identical. I'd feed in a few known headers and assert every populated field. One is a version-3 layer-3 header at 128 kbit/s, 44100 Hz, with the padding bit clear and then set, so the frame size differs by exactly one padding unit. Another is a layer-1 header, to exercise the `* 4` path. A third is a version-2 header with the 576-sample layer. I'd also check a mono channel-mode header, and make sure headers with a bad sync word or reserved indexes still return false. If those tests already exist, they should pass unchanged.